A price from the backend loses its id, product id and distribution platform on the way into the app's price model and back out. Purchase requests and the issue screens need those values intact, so they should survive mapping in both directions.

Today BasePriceMapper.mapToPriceDdo copies only the sku, amounts, tier and related fields from PriceDto into PriceDdo, and mapToPriceDto copies the same set back. The backend's price id, product id and platform never reach PriceDdo. Anything that round-trips a chosen offer into a purchase request therefore sends zeros or nulls. That includes the PriceView-to-PriceDdo path in the view mappers. With id, productId and distributionPlatform added to PriceDto, PriceDdo and PriceView, the mapper is the place where they get dropped. The fix is to copy them in both directions alongside sku.

mapToSubscriptionPriceDdo delegates to mapToPriceDdo, so subscriptions pick this up as well. Subclasses that override mapToPriceDdo probably need a look to confirm they still call the base method or copy the new fields. The DTO defaults are 0 and null, so DTOs built locally (like the free-trial one) still map cleanly with empty ids. A test should assert that a PriceDto with all three fields set survives mapToPriceDdo followed by mapToPriceDto unchanged.